The activity that hosts the home screen, drawer and toolbar is hard to read and maintain. Its imports and calls use short names such as b0, d0_2, h0_2, h.b, h.g and d0.a.b.b.a.x, which say nothing about what they do: view model lookup, null checks on platform results, uninitialized-property errors, and finding the nav controller. Please have this activity, and the fragments that repeat the same view model lookup, refer to these pieces by their real AndroidX and Kotlin library names. Behaviour, error messages and the view model sharing between screens must stay exactly as they are.

Right now onCreate in MainActivity builds two view models by hand. It takes a factory typed as d0_2 and a store typed as h0_2, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reads a b0 from store.a. If the stored object has the right class it is reused and handed to a g0_2 factory's b(). Otherwise the factory creates one, it goes into the map, and any displaced b0 gets b() called on it. Every nullable read of binding, viewModel or homeViewModel ends in h.g("name"), platform results go through h.b(value, "expression text"), and the nav controller comes from d0.a.b.b.a.x(this, R.id.hostFragmentContainer). The logic is fine. The trouble is that none of these names tell a reader what they do.

The fix is to call these things by the names they already carry in the libraries the key string and messages point to. b0 becomes androidx.lifecycle.ViewModel, d0_2 becomes ViewModelProvider.Factory, and h0_2 becomes ViewModelStore. h.b becomes Intrinsics.checkNotNullExpressionValue and h.g becomes Intrinsics.throwUninitializedPropertyAccessException. The nav controller lookup becomes androidx.navigation.Navigation.findNavController. The fragments need the same treatment: NotificationFragment, CheckoutFragment and BrameliaFragment also use i0_2 for the owner, which becomes ViewModelStoreOwner. CheckoutFragment also moves e0.l.j to ObservableBoolean and a.y to NavHostFragment.findNavController. Further files that use the same lookup probably need the same pass, so I'll search for the old imports.

I could instead collapse each hand-written lookup into a single ViewModelProvider(this, factory).get(...) call, since that is what it reproduces. I'm holding off on that. This pass should be a pure renaming with no change in control flow, so the reuse check, the replacement of a wrong-typed entry, and the b() call on the displaced model all stay as they are. Members I can't map with confidence also stay as they are: e0_2 and its c(key, class), g0_2 and its b(model), store.a, factory.a, previous.b(), e0.w.l, e0.w.r, e0.w.z.b and e0.w.z.c. I'd rather leave an unclear name than guess wrong and break the build.

The details I have to keep exact are the strings. Each checkNotNullExpressionValue call keeps its expression text word for word, including the \u2026 ellipsis and the embedded newline in the AppBarConfiguration message, because that text ends up in any NullPointerException. The property names passed to throwUninitializedPropertyAccessException stay "binding", "viewModel" and "homeViewModel". The throw null after each of those calls stays too, so the compiler still sees that the branch cannot return. The "Local and anonymous classes can not be ViewModels" check and the DefaultKey prefix also stay unchanged. The prefix matters because NotificationFragment builds the same key against the activity's store to share the HomeViewModel instance.

There is one risk. If a type I swap in is not in fact the same class the project was using, calls like store.a.get or factory.a will fail to compile, or the cast to FcmTokenViewModel or HomeViewModel will fail at runtime. Compiling catches the first case. For the second, the activity has to open, and the notification screen has to see the same HomeViewModel the activity holds. The fully qualified Navigation call inside onCreate is a bit noisy, and an import would be cleaner. But leaving it qualified keeps the import list small and avoids clashing with any other Navigation name, so I'll keep it.

A test should pin down that, for one activity, MainActivity and NotificationFragment get the same HomeViewModel instance. It should also check that a second lookup in the same store returns the same FcmTokenViewModel without creating a new one, and that when the key holds an entry of another type, that entry is replaced and has b() called on it once. Separately, a test reaching setTitle or getHomeViewModel before onCreate should still fail with the uninitialized-property error naming "viewModel" or "homeViewModel".